MineFragment's Dagger setup no longer lines up with the mine-tab component that the generated DaggerMineComponent implements. The interface name and the builder method that binds the view have changed, so the fragment fails to compile. It needs to build again so the presenter gets injected before initData and onResume use it.

Right now setupFragmentComponent declares its builder as MineComponent.Builder and binds the fragment through builder.view(this). DaggerMineComponent now implements MineFragmentComponent. Its static builder() returns MineFragmentComponent.Builder, and that builder takes the UserView through module(UserView), not view. As a result both the import and the builder calls in MineFragment point at names that no longer exist. I'll switch the import and the local variable type to MineFragmentComponent and call builder.module(this). MineFragment already implements UserView, so it can still be passed in. The appComponent, build and inject calls stay as they are.

I could instead rename the generated class or add a view() alias. That would mean editing DaggerMineComponent and the component interface and drifting from what they now declare, so fixing the caller is less churn. The other component builders in the project use a mix of view and module names, so I'll go by what each interface actually declares. A test should build the fragment with an AppComponent and check that mPresenter is non-null after setupFragmentComponent. Since the builder runs checkNotNull on both inputs, it is probably also worth checking that missing inputs fail.